The dashboard event listing fragment calls its RecyclerView through unclear one-letter methods, both when it attaches a scroll listener and when it empties the recycled view pool on teardown. These should use the standard, readable RecyclerView calls so the code is clear and builds against the library, with no change in behaviour.

Right now, during setup the fragment passes an anonymous OnScrollListener to `recyclerView.g(...)`. Its `onScrolled` calls super and then, like the matching listener in SiteAboutMemberFragment, probably turns pull-to-refresh on or off depending on scroll position. Teardown sits inside a `recyclerView != null` check and calls `getRecycledViewPool().a()` before `a0(null)`, `Y(null)` and `removeAllViews()`. The names `g` and `a` say nothing about what they do, and they are not the names RecyclerView documents for adding a scroll listener or emptying the view pool. That makes the code hard to follow and likely to break when built against the real library.

I'll use `addOnScrollListener` and `getRecycledViewPool().clear()`. These are the same replacements I'm making in SiteAboutMemberFragment, and the pool call matches the page detail fragment, so the screens stay consistent. The meaning of `a0(null)` and `Y(null)` is unclear to me, so I'm leaving them alone and will look at them separately. Nothing else in the flow changes: the listener is still registered once and the teardown keeps its null check. A test should confirm that scrolling still drives the swipe-refresh state and that tearing down the view runs without errors.